Tests that start the main screen through the shared test helper only get the activity back, so they cannot pause and resume it. A new favourites test must leave and come back to the screen, and it needs the same clean startup the other tests rely on.

Right now `start()` in MainActivityTest clears the `DatabaseManager`, `DatabaseHelper` and `FavouriteStore` singletons. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper, and drains any started activities such as the permission request. Then it keeps only `.get()`, so the `ActivityController` is thrown away. The favourites test needs to remove favourites behind the screen's back and then call `controller.pause().resume()`, which means it needs that controller. If each test built its own controller, it would have to repeat the singleton reset and the drain loop, and it would probably drift from the shared helper.

So I'll move the body into a static `startController()` that returns the controller, and have `start()` return `startController().get()`. Existing callers keep exactly the same behaviour, and the drain loop just reads the activity from `controller.get()`. The new favourites test then pins down the important part: after a pause and resume with emptied hearts, tapping them adds the duas back, and undo and re-adding work without duplicating list rows.